The hybrid React layer still calls loading and cleanup methods on ReactInstanceManager and CatalystInstance that stock React Native 0.55.4 does not provide. These include script loading with a completion callback, setDynamic and clearDynamic, toggleElementInspector, and the switch that turns off the built-in shake menu. As a result the bridge code does not compile or run against that release. Business bundles from assets and from the sandbox should still load into an existing bridge, with the completion callback running after the load, and recycling should still tear the bridge down.

At the moment the bridge loads a business bundle through manager.loadScriptFromAssets with the AssetManager, or through manager.loadScriptFromFile with the sandbox path used as both file name and source URL. Both calls take a Runnable to run once loading is done. When the bridge is recycled, it calls manager.destroy() and then manager.clearDynamic() on a delayed task. Apart from destroy(), none of these instance-manager calls exist in stock 0.55.4.

The public route in 0.55.4 is JSBundleLoader. createAssetLoader takes a Context, and createFileLoader takes the file name and the source URL. Both get loadScript, which needs a CatalystInstanceImpl. I will put this in one small private helper that both branches share. It takes the current ReactContext from the manager, casts getCatalystInstance() to CatalystInstanceImpl and loads the script. It then posts the completion Runnable with runOnJSQueueThread. With asynchronous loading the bundle is probably queued on the JS thread, so a task posted after it should run once the bundle has been evaluated. That ordering needs to be checked. If there is no current context, the helper throws. The existing failure path that calls listener.onFailed() probably catches that, but I still need to look at it.

clearDynamic goes away together with setDynamic. The isExtApp flag and the image interceptor set when the bridge manager is created also stop being passed this way, and where that data now has to come from still needs a look. Tests should check four things: asset and sandbox bundles both load, the completion callback runs after the load, recycling still calls destroy, and a missing context ends in onFailed rather than a crash.